The test helpers for opening launcher sections do the same job in two ways. One taps the list row the way a person would. The other builds a fresh launcher and calls the section's open action directly, which skips the list entirely, so a broken row-to-section mapping would go unnoticed. The helper that searches a view tree for a RecyclerView also hand-rolls a traversal that probably repeats a generic finder. I want every section-opening helper to go through a real tap on the launcher list, and the duplicated code folded together, so the tests exercise what users actually do.

At present `openSection` always works on the global `launcher` controller that `startFeedServer` sets up. It finds the `ListView` under `android.R.id.content`, performs an item click at the index of the named section in `LauncherActivity.sections`, and returns the next started activity from the shadow. Separately, `launch` builds its own `LauncherActivity` through Robolectric and invokes `sections.first { ... }.open!!` directly. So `launch` never touches the list. That is both a duplicate and a weaker test.

The simplest fix is to let `openSection` take the activity to act on, defaulting to `launcher.get()`, so existing callers keep working unchanged. Then `launch` becomes a one-liner that builds a fresh launcher and passes it in. I prefer this over having `launch` copy the list lookup, because the row-finding and intent-reading logic then lives in one place. One edge case: if the name matches no section, `indexOfFirst` returns -1. Previously `first` in `launch` would throw at that point, but now the click happens at -1 and `nextStartedActivity` is probably null. Callers are Kotlin and expect a non-null `Intent`, so a typo should still fail loudly, though later than before. The default argument is evaluated at each call, so it still requires `launcher` to be initialised only when no activity is passed.

For `findList`, I use a generic `findView(view, RecyclerView::class.java)`, which I expect already exists in this file for other lookups. I need to confirm it exists and does the same depth-first, first-match search, so that behaviour on nested lists doesn't change. The tests that use `launch` should keep passing. If a section's row click is miswired, they should now fail, and that is the point.